The screens still declare their clear calls through the `GLCommon` interface, and libGDX has dropped that type. As a result the project won't compile against the updated library. The screens should clear the color buffer through `Gdx.gl` directly so the build works again and rendering behaves the same. While doing this, a needlessly verbose string construction in the achievements reward label can be tidied.

In `present`, both the achievements screen and the game screen store `Gdx.gl` in a local typed as `GLCommon` before calling `glClear(GL20.GL_COLOR_BUFFER_BIT)`. That type is gone from the libGDX version we're moving to, so the import and the declaration are what break the build. I could retype the local as `GL20`. The local adds nothing, though, because it is used for a single call, so I'll call `Gdx.gl.glClear` directly and drop the `GLCommon` import. `GL20` is still imported for the constant, so nothing else has to change there. Other screens probably use the same pattern and still need a look, so I'll search the project for remaining `GLCommon` references.

In the completed-achievements loop, the reward text is built with a `StringBuilder` around `String.valueOf(...reward)` followed by `append(" EGGS")`. Plain concatenation, `reward + " EGGS"`, gives the same string whatever the numeric type of `reward` is, so the label text is unchanged. The main check is that the project compiles against the new library. After that, a quick visual pass should confirm that screens still clear each frame and that reward labels still read as a number followed by " EGGS".